The empty ten-step loops in FailureAndDateProbe, from spinTenTimes through spinTenTimesEight, name their counter fileCount. Nothing is counting files, so the name misleads anyone reading the probes into looking for file handling that isn't there. The counter should carry a plain, conventional name that says it is only a loop index. The doc comment on spinTenTimes should match. The sibling probe classes are getting the same cleanup, and the names should be consistent across them.

Each spinTenTimes variant in this class is the same empty for loop. It starts a counter at 0, runs while it is below 10, increments it, and then discards it. No value is returned, no field is touched, and the body is empty. The counter is named fileCount, and the doc comment above spinTenTimes repeats that name when it says the loop counts 0 to 9 and throws the value away. The name implies a count of files, and none exists. It probably came from copying a loop that did count something. The sibling probes use equally arbitrary names (classesInJar, docCount) for the identical loop, which confirms that the name carries no meaning.

I'm renaming the counter to i in all eight methods and updating the doc comment to say i. A longer descriptive name would suggest a purpose the loop doesn't have, and i is the convention a reader expects for a bare index. I'm not collapsing the duplicated methods or deleting the empty loops. That would change the class's public surface, and this is purely a naming cleanup. Behaviour is identical: same bounds, same increment, still no side effect.

The only thing to verify is that every occurrence is renamed, including the comment. A leftover fileCount in one method would compile fine but defeat the cleanup. No test can observe the difference beyond the class still compiling and each method returning normally.